Thumbnail preview links for attachments break whenever the file key or MIME type contains characters that are reserved in a query string, such as spaces, ampersands or plus signs. The preview URL should carry these values intact, so that the server resolves the right file and the thumbnail loads.

Right now `viewLink` builds the preview URL by dropping `url` and `mimeType` straight into the query string next to `key=` and `mime_type=`. If a key contains `&`, `=`, `+`, `#` or a space, the query splits in the wrong place or gets mangled. The server then sees a truncated key or a bogus extra parameter. MIME types with parameters (for example `text/plain; charset=...`) are affected as well. And a null `mimeType` currently interpolates as the literal text "null".

I'll percent-encode each value with `URLEncoder.encode` using UTF-8 instead of hand-escaping characters. I'll pass `mimeType.orEmpty()` so a missing type becomes an empty parameter rather than "null". `URLEncoder` writes spaces as `+`, which is the normal form-encoding a server expects in a query, but the server's decoding still needs a check. A test should cover a key containing `&`, `/` and a space, and a null `mimeType` producing `mime_type=&`.